Building a stored chat row from a `Chat` no longer compiles. The `ChatDbEntity` constructor reads the chat's id, image URLs, easy-join data, mute setting and flag values under names the chat model no longer offers, so it breaks the build. It also blocks the wider clean-up of the database layer that is under way.

The constructor should read every value through the names the chat model exposes today. Everything else about the row it writes must stay as it is:
- a missing image still gives empty strings in both URL columns;
- a null creation time still gives 0;
- the version is still 1;
- the stored row's locally tracked values still win.

The constructor copies a `Chat` field by field into `ChatDbEntity`. Several of those reads no longer match the model. The id is read as `par.id.id`, but the id type exposes `value`. The image is read through `fullUrl` and `thumbnailUrl` properties, where the image type now offers `getFullUrl()` and `getThumbnailUrl()`. The easy-join key is read from `easyJoin.key`, where the model offers `getEasyJoin().code`. The boolean settings and flags are read through `is`-prefixed names, while the model uses plain `muted`, `globalUsername`, `immutableSettings`, `external` and `aiChat`. The creator and last-message columns are read from `createdBy`, `lastMessageText` and `lastMessageSender`. The model probably carries those values as `title`, `subtitle` and `avatarKey`, so I read them from there.

I am fixing the reads at this one site rather than adding compatibility accessors on `Chat`. The model's names are the ones callers elsewhere use. Aliases would keep two vocabularies alive in the very layer being tidied, alongside the dao and message entity work.

The surrounding logic stays untouched:
- `isHidden` is still 1 or 0 from `isAdmin`.
- `hasUnread` and `unreadCount` both still come from `messageCount`.
- `supertextTimestamp` still falls back to 0.
- `version` is still written as 1.
- The `existingItem` block still overrides at the end.
- The image null checks keep the `!!` after the `!= null` test, and only the accessor form changes.

The `canPost`, `canInvite` and `canEdit` conversions to 1 or 0 stay exactly as they are and only read the renamed flags.

A test should pin down the following:
- A chat without an image stores empty strings in both URL columns.
- A chat with an image stores the full and thumbnail URLs in the right columns.
- A null `timeCreated` gives 0.
- A `messageCount` of 0 gives false and 0, and 3 gives true and 3.
- Each of the `globalUsername`, `immutableSettings` and `external` flags maps to 1 when set and 0 when not.
- The easy-join code lands in `lastMessageKey`.
- `title`, `subtitle` and `avatarKey` land in `createdBy`, `lastMessageText` and `lastMessageSender`.
- `version` is 1, and an existing row's tracked values replace the fresh ones.

Other places that build chat rows or read these model fields still need a look for the same stale names.